The weather view model has no test for what happens when location permission is granted but the device has no last known fix. A single fresh location update should then be requested, and the forecast should load for wherever that update puts the user. Without a test, this path can quietly break.

When requestLocation runs with permission granted, the view model probably checks for a last known location first. If there is none, it should ask the LocationManager for one update and then resolve the weather from that fix. The existing tests in WeatherViewModelTest probably cover the cached-fix path and searching, but nothing covers the case where the cache is empty. A regression there would leave the user looking at a state that never finishes loading.

I'm adding a Robolectric test for this and not changing any production code. The test grants ACCESS_FINE_LOCATION, calls requestLocation(false, …) with a real built Activity, and idles the main looper so the request gets registered. It then simulates a GPS fix near Tokyo (35.6, 139.8) on the shadow LocationManager and asserts that weatherState succeeds with the location name "Tokyo". That pins down two things: an update is requested when no fix is cached, and the delivered fix flows through to the weather result. I still need to confirm that the test city fixtures resolve those coordinates to Tokyo.